The Robolectric screen tests share a set of helpers for starting the fake server, signing in, settling the main looper, waiting for a condition, laying out lists and tapping or long-pressing rows. These helpers live in a class named after one feature area ("my space"), yet tests beyond that area depend on them. That makes them hard to find and awkward to reuse. Waits are also hard to read, because the description of what is awaited comes after a lambda that may span several lines. The helpers should sit somewhere neutral at the app's top level, and every wait should name what it awaits first.

Today every screen test calls static helpers on `MySpace`: `startServer`, `signIn`, `settle`, `waitFor`, `layOut`, `tap` and `longPress`. The tests never import it, so it probably sits in the same test package as they do. The notepad, to-do business, post address, collection and screen-start tests all use it, and some cover screens that have little to do with "my space". `waitFor` takes the condition first and the description second. In `MyDoThingTest` the lambda runs across two lines, so the text "the business of each kind" is easy to miss at the end.

I am moving the helpers to a `Screens` class in `com.eltelix.tykywebhall`. Each test then imports it explicitly, which makes clear that the helpers are shared infrastructure. I am also changing `waitFor` to take the description first and the condition last. This reads like a sentence ("wait for the user's two notes: …"), and the condition can be written out in full as the trailing argument. I could keep `MySpace` and add a forwarding overload with the new order, but then there would be two names and two argument orders for the same wait. So I would rather update every caller in one go. The old class probably goes away, or at least stops being used. I still need to search the whole test tree for any remaining `MySpace.` references.

The calls keep their behaviour. Only the class name and the `waitFor` argument order change. The descriptions stay word for word, for example "the note saved" and "the deleted row to go". Method references such as `add::isFinishing` and `AccountHelper::isGetDetail` still fit the condition parameter after the swap. The string parameter comes first, so a call left in the old order should fail to compile rather than silently swap meaning. I will rely on that to catch stragglers.

No new test is needed. The existing tests exercise every helper, and they should pass unchanged in what they assert. If a wait times out, its failure should still name the description so the stalled step is clear. I will confirm that the moved `waitFor` keeps putting the description in its failure message.